On the weighing curve screen, the chart for the second and third date ranges always plots body weight, whatever metric the user has picked. Choosing BMI, body fat, muscle or water should chart that metric for those ranges too, so that the curve matches the user's selection.

In the two handlers that fill getMapListTwo and getMapListTh, the else branch passes the literal "weightvalue" as the key to oneText. These lists are filled on the two later date ranges, and that branch never looks at the selected metric, so the curve there shows weight regardless of selectRadio. The fix is to derive the key from selectRadio. I map 2 to "bmivalue", 3 to "fatvalue", 4 to "muscle2value" and 5 to "watervalue", and anything else falls back to "weightvalue". Putting the mapping in one small helper, instead of an inline switch in each branch, keeps the two call sites in step.

I still need to check that these key strings match the field names in the returned maps and whatever key the first-range path uses. I also need to check that radio value 1, or any unknown value, really means weight. If a key is wrong, the chart will probably come up empty rather than fail. A test should select each radio value, load the second and third date ranges, and confirm that oneText receives the expected key.